The service-locator setup in the DI package has lost its types. Every getter handed to the initialization closure is declared as taking and returning `Any?`, so each nested provider has to cast its result. Several nested closures also refer to types and properties that do not line up with what exists. On top of that, the media package has no contracts for resolving image and audio keys to resource ids. I want the DI wiring to be fully typed and consistent so that it compiles and a wrong binding shows up at build time instead of as a cast failure at runtime.

Right now `ServiceLocatorInitializationInitializeServiceLocatorClosure` takes 28 getter lambdas, from `getExceptionMapper` to `getPresenterUploadRunner`, and every one is typed `(Any?) -> Any?`. Many registration closures it builds, like most of the `1x64`…`1x76` family, get the whole outer closure as `this` and dig out the getter they need. The innermost providers then call the getter with the builder's `serviceLocator` and cast the result to the concrete type, as `1x135x1` does with `as UserManager`. Nothing stops a caller from passing a getter that returns the wrong object, and the failure only shows up when that binding is resolved.

The root issue is that the types live only in the casts. So I am giving each constructor parameter a real signature, `(ServiceLocator) -> X`, where X is the service it produces: `ExceptionMapper`, `DatabaseManager`, `Toaster`, `UserManager` and so on. That means importing every one of those types plus `ServiceLocator` itself. `ImageResolver` and `AudioResolver` need to exist for this. They become small interfaces in the media package, with `getImage(key: String): Int?` and `getAudio(key: String): Int?`.

For the registrations from `1x64` to `1x68`, plus `1x70` and `1x74` through `1x76`, I pass only the one typed getter each needs, not `this`. For example, `1x64` gets `getLoggerFactory` and `1x76` gets `getFavoriteTaskReminderNotificationScheduler`. A registration that holds just one function cannot reach the other 27 getters, and its parameter type already says what it produces. I could keep passing `this` and rely on the typed fields, which is what `1x77` still does. But narrowing is cleaner wherever the closure needs only one thing. I am not forcing every registration into the same shape in one go. Closures that still take the outer object just need their parameter type to name the real class.

That is the case for `1x77`. It declared its outer as `InitializeServiceLocatorBlock`, which does not match the class it is built from. It becomes `ServiceLocatorInitializationInitializeServiceLocatorClosure`, and its nested provider `1x77x1` now receives `outer.getToaster` and the builder directly. The same kind of mismatch exists in `1x87x1`, which declared its block as `FileWriterFactoryBlock`. It should take `ServiceLocatorInitializationInitializeServiceLocatorClosure1x87` and read `block.builder.serviceLocator`. `1x135x1`, on the other hand, should read `outer.serviceLocatorBuilder`. I still need to check that `1x87` names its builder property `builder` and `1x135` names its property `serviceLocatorBuilder`, since those names differ between the two. Each changed registration class (`1x64`, `1x65`, `1x66`, and the rest I touch) also has to change its constructor to take a function rather than the outer closure. Its nested provider has to change to match.

There are a few edge cases. The `as UserManager` cast in `1x135x1` becomes redundant once the getter is typed. It is harmless, but probably worth dropping later. Whoever constructs the outer closure has to supply lambdas of exactly these types, so any call site passing loosely typed functions will stop compiling. That needs a look once the signatures change. The `init` parameter keeps its nullable `ServiceLocatorBuilder.() -> Unit` type, so optional extra setup still works as before.

A test should build a service locator through this closure with stub getters returning known instances. It should check that resolving `Toaster`, `FileWriterFactory` and `UserManager` returns exactly those stubs. It should also check that the getter receives the builder's `serviceLocator`. For the `Toaster` binding, which is wrapped in `singleton`, the test should pin down that the getter runs only once across repeated resolutions.